The reader's comments-tab test for job 4.10 covers posting a comment on the blog, replying in its thread and liking the comment. It never deletes anything, so nothing checks that a reply removed from the thread view actually leaves the server. A regression there would pass unnoticed. The test should go one step further: open the reply thread from the comment row, delete my reply, confirm the dialog, and then check two things. The comment's reply count must go back to zero, and the server's thread listing must no longer contain the reply.

Today ReadCommentFragmentTest posts a comment, replies to it and likes it. It then asks the server for the thread with comment/list and comment_id, and asserts that comment_count is 1, that the reply text is present and that likeCount is 1. Deletion is not exercised at all. Sibling tests are gaining delete-and-confirm steps at the same time (My QA, My thoughts, tags, search history), so job 4.10 should cover its delete path too.

I extend the existing test rather than writing a new one. The session, the comment and the row are already set up, and a reply already exists to delete. I click the row's mReplyTv, which opens the thread dialog. I take its mReplyList and wait with AccountSteps.idleUntil until the ReadCommentSubListAdapter holds exactly one item, because the replies load asynchronously. I reach the first row through DiscoverSteps.row, click its mDeleteBtn and tap the confirm dialog's positive button with UserTestSteps.confirm. Reusing these shared helpers keeps this test in step with the others and avoids driving MaterialDialog by hand. The imports I need are DiscoverSteps, UserTestSteps and assertFalse.

The test should pin down both sides. On the client, comment.replyCount drops to 0; I wait for that with idleUntil, since the delete is asynchronous. On the server, a fresh comment/list request for the comment no longer contains "Me too". Checking only the local count could hide a delete that never reached the backend. The row-view lookups assume the dialog's list is laid out, and DiscoverSteps.row probably handles that. I also update the class comment to say the reply is deleted.